The player overlay code for the end screen, skip prompts, seek feedback, autoplay and "still watching" prompts declares its parameters and locals with short, unclear type names for modifiers, state holders, callbacks, focus requesters and the unit value. Reading or changing this file means guessing what each of those types is. I want these declarations to use the standard Compose and Kotlin types they stand for, so the code explains itself and lines up with the other UI files being cleaned up the same way. Nothing on screen should behave any differently.

Today `EndScreenUi` types almost everything through names that say nothing: `timedOverlay` takes an `O91` modifier, the end-screen entry point takes a `Pl0` for onClose and a `Ql0` for onPlay, `showStillWatchingPrompt` takes two `Pl0` callbacks, and inside the bodies the collected state is held as `Cs1` or `HW2`. Remembered coroutine blocks are cast to `Ul0` before being handed to `uL0.g` and `uL0.j`, and disposal lambdas to `Ql0` before `uL0.c`. The focus requester is a `Gj0`, and the effect key in the still-watching prompt is a `jk3`. From how they are used, these map onto familiar types: `O91` is the Compose `Modifier`, `Pl0`, `Ql0` and `Ul0` are the zero-, one- and two-argument Kotlin function types, `Cs1` is a `MutableState`, `HW2` a read-only `State`, `Gj0` a `FocusRequester`, and `jk3.a` is the `Unit` instance.

The plan is to import `kotlin.Unit`, `Function0`, `Function1`, `Function2`, `Modifier`, `MutableState`, `State` and `FocusRequester`, then rewrite each declaration and cast in terms of them. I keep the split between `Cs1` and `HW2` as it is: wherever a local was `Cs1` it becomes `MutableState`, and wherever it was `HW2` it becomes `State`. That keeps, for example, `creditsPanelState`, `seekPreviewState`, `handledSegmentState` and `episodeState` mutable, which matters because `creditsPanelState`, `seekPreviewState` and `handledSegmentState` are passed into `SkipEffect` and `episodeState` into `StateUpdateAction4`, while the marker, feedback and next-episode states stay read-only. Flattening everything to `State` would be tempting but would probably break whatever writes through those holders.

I deliberately leave the other short names alone for now: `jK` for the composer, `QI`, `Kh0`, `T11`, `UC1`, `JK`, `L91` and the helper classes like `uL0` and `xe2`. Their meaning is less certain, and guessing wrong would be worse than leaving them unclear. Likewise `jk3.a` stays as the source of the unit value; only the local it lands in becomes `Unit`, which I need to confirm is its declared type. This is a typing change only; the composer calls, dirty-bit masks, group keys and remembered-value logic all stay exactly as they are.

The risky spots are the places where assignment happens without a cast. `xe2.n` results go straight into `State` or `MutableState` locals, `xe2.C` into a `Modifier`, `boxScope.a` into a `Modifier`, and `jk3.a` into `Unit`. Those only compile if the declared return types are those framework types or subtypes, so I still need to look at their signatures. The same goes for the receiving side: `uL0.g` must accept a `Function2`, `uL0.c` a `Function1`, `SkipUi.SkipButton`, `ButtonRow.Container` and `EndPageComposablesKt.EndPage` must accept the function types I now pass. Public signatures of `timedOverlay` and `showStillWatchingPrompt` change, so every caller has to pass matching types.

The same set of imports and renames is going into `PlayerOverlayUi`, `TeasersScreenKt` (which also imports `CoroutineScope`), `AppUtil` and further UI files, so the names stay consistent across the player and screens. I should apply the same `MutableState`/`State` mapping there rather than deciding case by case, and check each file compiles after its own edits.

For verification, a clean build is the main guard, since any wrong mapping shows up as a type error. Beyond that, I want existing UI checks to pin down that nothing moved: the skip button still appears for the first part of an active segment and skips or dismisses, seek feedback still slides in and out on its deadline, the autoplay countdown runs once per session, the end page still routes onClose and onPlay, and the still-watching prompt still grabs focus once when it appears.